The Robolectric test XhsEmoticonsKeyBoardTest, along with several entity and fragment tests, runs under the app's own Application class. The tests should run with a plain Android Application, so they exercise only the keyboard and entity logic. They should not depend on whatever the real application sets up at launch.

Right now XhsEmoticonsKeyBoardTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever Application the manifest declares before each test. That is probably the project's custom application class, whose startup work has nothing to do with the emoticon keyboard, the typed-text handling or the unread badge this class checks. Dragging it in makes the test slower and more fragile.

I want a plain android.app.Application for this class. A class-level @Config(application = Application.class) does that directly, with the matching imports. A Robolectric properties file would instead change every test in the module, and I want this kept to the classes I have in view. ChatThreadEntityTest, ChatShareEntityTest and SNSMainPageFragmentTest get the same annotation. The tests themselves stay as they are. What matters is that they still pass without the custom Application. If any of them turns out to rely on state that application sets up, that needs a look.